Sending an engagement as a timed call fails before it starts: `TimedCall.withTimeout(...)` returns null, so any caller that chains on it gets a null and breaks. `TimedCall` is also an empty message type, so it cannot hold a timeout, the ad video request being sent, or a rule for turning failures into the errors callers expect. I want `withTimeout` to start a usable timed call that carries its timeout, its request and an optional error mapping. Without a mapping, errors should pass through unchanged. This matters because engagement sends cannot be made or time out properly until it works.

Today `TimedCall` is a `GeneratedMessageLite` with an empty message info, a default instance and a lazily built parser. It has no fields. Its only member that users reach, the static `withTimeout(long)`, returns null. A call needs three things: a deadline in milliseconds, an `AdVideoRequest`, and a function that reshapes errors. None of these fit an empty message, and a function can never be a message field. Filling in the message machinery would not help. So I am replacing the class with a plain final value holder: public final `timeoutMillis`, `request` and `errorMapper`, set through one constructor. `withTimeout` then hands back a `TimedCallBuilder` seeded with the timeout, so callers keep the same entry point and get a real object instead of null.

Error mapping gets one method so callers do not each repeat the null checks. With no mapper, the original error comes back as it is. With a mapper, the result is used only if it is a `Throwable`. If the mapper returns null or some other object, I fall back to the original error, so callers never receive a null failure. `errorMapper` is a raw `Function`, so that instanceof check is where type safety comes from.

What else has to change: the old `dynamicMethod` built a `TimedCallBuilder` with no arguments. The new factory needs a constructor that takes the timeout, so `TimedCallBuilder` probably needs reworking into a plain builder that sets the request and mapper and ends in this constructor. Anything that still treats `TimedCall` as a message, such as the default instance or parsing, also needs a look. Tests should pin down that `withTimeout` returns a non-null builder carrying the given timeout, that a built call keeps its request, and that `mapError` returns the same error with no mapper, the mapped `Throwable` when one is produced, and the original error when the mapper yields null or a non-`Throwable`.